Callbacks in the restaurant selection screen and its sibling screens are typed against an unclear interface, e.c.a_2, with an unclear method a(). They should use the standard RxJava no-argument action type so the code is readable and matches the rest of the project's Rx usage.

SelectRetryAction implements e.c.a_2. Its only job is to call onLocateFailed on the stored RestaurantSelectActivity when a() fires. The create factory also returns e.c.a_2. The name says nothing about the contract, and the same opaque type appears in MainActivity, PoiAroundRefreshAction, HomeParkSelectEmptyAction and the Func* activities. There it is passed to getSessionLoader() listeners, and elsewhere it is handed to chained calls that should become doOnSubscribe. It is a no-argument callback, so rx.functions.Action0 with call() is the natural replacement.

The rename has to land across every implementer and caller at once. Otherwise one side ends up compiled against a_2 and the other against Action0. The create return type changes along with the class, and the override becomes call(). Behaviour stays identical: call() still just forwards to activity.onLocateFailed(). Callers of SelectRetryAction.create probably need their parameter types checked. A test would invoke create(activity).call() and assert that onLocateFailed runs exactly once.